The callback that handles the delivery time and delivery method dialogs on the order confirmation screen switches on the bare numbers 1, 2 and 3. Readers cannot tell what each branch handles without the nearby comments. The branches should be named for their meaning, with behaviour unchanged.

In callBack, type 1 dismisses timeDialog. Type 2 takes the chosen time string, rejects a date before today so the dialog stays open, and stores it under "str_sendTime". Type 3 sets sendMethod, shows it in sdMethod and dismisses methodDialog. The only thing telling a reader which is which is the short comments, and whoever sends these types has to use the same literals. I will replace the literals with named constants: CALLBACK_DISMISS, CALLBACK_DELIVERY_TIME and CALLBACK_DELIVERY_METHOD. Changing the callback signature or splitting it into separate listeners would touch the dialog classes for no real gain.

These constants must hold exactly 1, 2 and 3. Otherwise every branch silently stops matching, because the switch has no default. So I need to check where they are declared and how the dialogs pass the type. If the dialogs send literals, they should probably use the same constants. A test should confirm three things. Dismissing closes the time dialog. A date earlier than today keeps it open. Picking a method updates the text and closes the method dialog.